Running-number generation breaks when a field has empty content and the entry's subfield tag is blank: it fails instead of treating the field as not ending in a digit. Also, when a new number starts at 1, a leftover error state can wrongly report failure. Both cases should produce a valid number cleanly.

In the blank-subfield-tag branch, the code takes the field content and checks Character.isDigit on charAt(length()-1). For an empty string that index is -1, so charAt throws. An empty field clearly does not end with a digit, so I add a length guard before the index lookup. That way m_bFldWithDigit becomes false instead of the routine crashing. A try/catch would also avoid the crash, but a plain length check is clearer and matches the existing if/else.

In the later branch where no existing number is found and num is set to 1, the code pads and appends the section but never clears the error state. Any earlier setError call probably persists, so callers could see a stale error even though a valid number was built. I add setError(Error.NONE, 0) there. Tests should cover an empty field with a blank tag, and the fresh-number path after an earlier error, checking that the error is NONE.